The list fragments fetch their data through an override named `initPullMode`. That name suggests it configures pull-to-refresh behaviour, but in practice it builds request parameters and fires the request. Callers such as keyword changes, filter changes, hot-search taps, barcode fallback and address edits all use it to reload. Rename the hook to something that plainly says it loads data, so overrides and call sites read correctly.

In this search result fragment, `initPullMode` is the data-loading entry point. It takes the barcode branch (`product.productInfoByBarCode`) when `barCode` is non-blank and otherwise goes to the search request. It is called again after the barcode lookup succeeds, with `barCode` cleared and `fromSource` set to "from_search". It is also called from the filter callback after `currentPage` is reset to 1, from `setKeyWords`, and from the hot-search grid click. Nothing in these paths sets up a pull mode, so the name misleads anyone reading the calls. The fix is a rename to `loadData` rather than adding a second, better-named method that delegates to the old one. With a delegating method, subclasses like `PresentFragment` could override either name and the two names could drift apart.

Because this is an override, the base declaration probably has to be renamed too. That needs a check in the list base classes, and any base-class callers (initial load, pull, load-more) must follow. Every subclass has to move together: home, promotion, live, comment, favorites, coupon and the others, plus external callers like `AddressActivity`. A missed override would fail to compile, because each override carries `@Override`. The comments in the barcode success path should use the new name. Behaviour must not change, including the paths that deliberately leave `currentPage` untouched. A test should check that keyword, filter and barcode-fallback paths still issue the same requests.